The time helpers are muddled. Pattern-based string formatting such as formatTime and getPatternTime currently sits in TimeUtils, alongside timestamp work. Formatting should live with the date-formatting helpers, and TimeUtils should be left for timestamp/string conversion and chat time labels. Callers such as the praise list in OtherInfoFragment must keep showing the same times after the split.

Right now OtherInfoFragment formats the praise time with TimeUtils.formatTime. It parses the "yyyyMMddHHmmss" text and prints it as "yyyy/MM/dd HH:mm:ss". The comment view holder and the three presenters that build CommentInfoModel also go through TimeUtils, for formatTime or getPatternTime. I'm reshaping TimeUtils so it only converts between millis and strings and builds friendly chat labels, and it delegates the actual formatting to DateUtils.getFormater and DateUtils.getPatternTime. That leaves DateUtils holding formatTime, so every caller has to switch from TimeUtils to DateUtils. A compatibility forwarder in TimeUtils would keep two names for one operation, which is what I'm trying to get rid of.

In this fragment the import and the one call site change, and nothing else. The input pattern, output pattern and getPraiseTime argument stay exactly as they are, so the displayed text should not change. I still need to confirm that DateUtils.formatTime has the same signature and behaves the same on unparseable input. A test should check that a sample praise time renders identically before and after, and it should also cover a malformed string.